Printing a community content's materials is broken: the print preview's request for content probably hits a path that throws instead of producing a page. The materials should print as one page, stacked one under the other at the paper's width.

PrintViewModel currently extends BasePrintViewModel, which probably does not fit how the print preview now asks for content. On ActionDispatcher, accept2 just throws "no print content of kind ..." while the real per-kind work sits in onPrintRequested. I want PrintViewModel to extend SinglePagePrinter, so a community content prints as exactly one page. That also matches the off-thread loader, which stacks viewModel.bitmaps at getPaperWidth(). On the dispatcher side, accept2 becomes the per-kind handler, replacing both onPrintRequested and the throwing stub. This is better than leaving the stub to throw and adding a separate entry point.

In onPrintStart, mapping materials through ValueExtractor probably no longer yields a typed List<String> under the new parent. So I add an unchecked raw List cast, as the dispatcher call sites do. An element that is not a String would then fail later, where it is used, not at the cast. A null materials list still throws here, as the comment says. A test should check that a community print yields a single stacked page.